The feed parsing code is cluttered with small pieces of noise. The start_date and end_date handlers store the parsed date in a throwaway local before setting it on the event, and the file imports java.util.Date only for that. I want this tidied so the handlers read directly, with no change in behaviour.

In FeedElementBuilder, the start_date and end_date handlers each call parseDate on the element text, put the result in a local named date2, and pass that to event.setStartDate or event.setEndDate. The local adds nothing, and its name sits awkwardly next to the date parameter. The java.util.Date import probably exists only for those two declarations. I'll pass parseDate's result straight to the setter and drop the import, but first I'll confirm nothing else in the file refers to Date.

Behaviour stays exactly the same. Whatever parseDate returns still reaches the event, including a null for text it cannot parse. The same kind of cleanup fits a few other spots: locals that are returned right away, a redundant String cast on an iterator, and final copies of parameters, only one of which an anonymous class reads. A test that parses an event with both dates and checks getStartDate and getEndDate would confirm that the values still come through.